The persistent entity classes (LinErrorResponse, LinSlaveConfigIdent, LinConfigurableFrame, ApplicationEntry and others) pass the dbSave "refs" bit mask around as bare integers: 3 for attributes plus references, 2 for references only. The same literals appear in mask checks, equality checks and every dbSave/dbSet/dbSaveX call. A reader has to rely on nearby comments to know what 2 or 3 means, and nothing ties these call sites together. I want these values to have names that say what they mean, used the same way across the entity classes. Save behaviour must not change.

Today dbSave(TresosDB, int refs) in LinErrorResponse treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a value where (refs & 3) == 0 with TresosDBException code 3. It returns early for an already persistent entity handed a database unless refs != 2 is false. For refs == 2 it calls dbSaveFrameTriggering, dbSaveLinSlave, dbSaveLinSlaveConfig and dbSaveResponseError with 2. On a fresh insert it makes those same calls when (refs & 2) != 0. The private one-argument dbSet helpers forward 3. The only way to know what these numbers mean is the comments next to them.

The values themselves are fine. The problem is readability and consistency. The same pattern is copied into LinSlaveConfigIdent, LinConfigurableFrame, ApplicationEntry and more, each with its own comment restating the mask. I will use the constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and reference them without qualification. Each class probably reaches them through IPersistentEntity or a shared base. I need to check where they are declared and that their values are exactly 3 and 2, because every comparison depends on that. The attributes-only bit, value 1, is never used as a literal in this class, so it needs no name here.

An alternative the code suggests is an enum or EnumSet for refs. That would change the dbSave(TresosDB, int) signature and every caller in other files, and it would make the mask tests clumsier. A constant with the same int value is a purely textual substitution. `(refs & DB_SAVE_BOTH) == 0` means exactly what `(refs & 3) == 0` meant. The same holds for the `== DB_SAVE_ASSOCIATIONS` and `& DB_SAVE_ASSOCIATIONS` tests. Using DB_SAVE_BOTH as the mask in the validity check is slightly odd to read, since it really means "any known bit". It is still correct as long as BOTH is the union of the two bits.

Edge cases are exactly the existing ones, and I am keeping them as they are. refs 0 still throws code 3. refs 1 on a stored entity with a database still returns early. A references-only save on a non-persistent entity still throws code 8, "Entity is not persistent". The two literals inside the exception constructors, 3 and 8, are error codes, not refs values. I must leave them alone even though 3 collides with DB_SAVE_BOTH numerically. I will also update the comment that says "refs == 2" to use the name, but leave the explanatory bit-mask comment in place.

Beyond this class, the same substitution goes into the sibling entities. I have to be careful in each one to replace only the refs arguments and never the error codes. In ApplicationEntry there is a javadoc saying it passes 3 and that the ref argument is not read. That comment can stay factual. I should grep the whole project for dbSave…(2) and (…, 3) patterns so nothing is left mixed.

Behaviour does not change, so existing persistence tests should pass untouched. A useful pin is a test asserting that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2, and that BOTH includes the ASSOCIATIONS bit. A second test should cover dbSave with 0 throwing code 3. A third should cover a references-only save on a new LinErrorResponse throwing code 8. A fourth should show that dbSave(db) on an already stored entity writes nothing.